The Firebase remote config manager no longer builds against the classes it works with. The data manager, the fetcher's callback interface and the stopwatch helper have been reshaped and renamed, but the manager still calls their old names. Two of its public properties also expose internal types, which Kotlin rejects. The module needs to compile again, with behaviour unchanged. That means the timeout reset, the mid-session and fetch callbacks, the sticky-hash and md5 reporting, and the timing report should all work as they do now. The manager's public surface should not leak internal types.

Right now the manager implements the handler that RemoteConfigFetcher calls back into, through configPreFetch, onConfigFetchFinished and onConfigUpdate. On timeout, cancelAndReset calls dataManager.cancel() and then dataManager.reset(newConfigReady). The reporting code reads dataManager.mainConfig and dataManager.downloadedConfigs to build default entries, sticky hashes and md5 checksums. It gets timers through Stopwatch.getStopwatchInstance(). None of these match the current shapes. RemoteConfigDataManager now exposes clikConfigs, gameConfig, miscConfig and featureConfigs as public vars. Stopwatch is reached through a stopwatchInstance property, as the fetcher and mid-session manager already do. The callback interface the fetcher calls is probably now named around midSessionConfigReady, remoteFetchFinished and configLoaded. I still need to check that interface to confirm the parameter lists match what I override.

The second problem is visibility. RemoteConfigMidSessionManager and RemoteConfigFetcher are declared internal. Yet midSessionConfigHandler and configFetcher are plain public members of a public class, so the compiler complains that a public property exposes an internal type. One option is to make those classes public, but that widens the library's API just to satisfy a property declaration. Marking the two properties internal keeps them reachable from FirebaseAgent in the same module. FirebaseAgent reads midSessionConfigHandler?.mergeAllConfigs(), and mergeAllConfigs is now public on the data manager, so that call still resolves.

For the data-manager calls, I map one to one. cancel becomes cancelAndClean, the routine that deletes the download cache under FilesConfigDownloader.LOCK and clears the config fields. reset becomes loadDefaultOrDumped. I still need to confirm that loadDefaultOrDumped accepts the no-argument () -> Unit that cancelAndReset builds. The manageNewConfig path elsewhere now uses (RemoteConfigError?) -> Unit. If this one has changed too, the lambda wrapping handleRemoteConfigReady(RC_TIMEOUT) has to be adapted, so that the timeout still finishes loading with RC_TIMEOUT as the error. In the reporting code, mainConfig maps to gameConfig and downloadedConfigs maps to featureConfigs. The sticky-hash block still visits clik configs first, then the game config, then the feature configs. The md5 block still reads only feature configs, through downloadInfo?.optString("md5checksum").

I deliberately leave the log strings alone, such as "configPreFetch::" and "onConfigFetchFinished::", even though the method names change. Renaming them would alter what people grep for in existing logs, which is a separate decision. The same goes for the "RemoteConfigDataManager" tag used in cancelAndReset. This pass is a rename and visibility fix only. The three overrides keep their bodies: the mid-session callback still sends "firebaseRemoteConfigRequest" with the config, and the fetch-finished callback still forwards timeToFetch and success to the listener.

Other places probably need attention too. The fetcher now switches on FRCFR_MIDSESSION, FRCFR_RELOAD and FRCFR_LOAD. Any FetchReason constants referenced elsewhere in this manager, for example around startTimerAndLoadConfig or the mid-session setup, need the same renaming. I also have to check whether anything outside the module read midSessionConfigHandler or configFetcher, since those become internal.

A test should cover three things. First, a timeout runs cancelAndReset and the ready callback ends with RC_TIMEOUT. Second, with a game config and feature configs loaded, the sticky entries are keyed by each config's name and carry its stickyHash, and md5 entries appear only for feature configs that carry downloadInfo, with an empty string when it has no md5checksum. Third, the timing report still stops TTPSetup and RCTotal and reports -1 for a missing timer.